Pull-to-refresh on the favourite audio list misbehaves. The refresh indicator stops and the "刷新完成" toast appears as soon as the request goes out, before any data arrives, and even when the refresh fails. Scrolling to load more while a refresh is still pending can duplicate rows, skip pages, or let an older response overwrite newer data. The refresh should finish and the toast should appear only once the response arrives, with the toast shown only on success. Overlapping refresh and load-more requests must never leave the list duplicated or out of order.

Right now the refresh handler resets mPageNum to 0, calls update(), and then straight away calls refreshComplete(), resetLoadMore() and shows the toast. So the UI says "done" while the request is still in flight. update() reads isRefresh only inside the callback. If a load-more fires in the meantime, it sets isRefresh to false and sends its own request, so the refresh response may not clear the list and the old rows stay with new ones appended. Both responses also bump mPageNum, and nothing stops a slow, older response from landing after a newer one.

My plan is to have update() capture the refresh intent at send time and tag each request with an increasing sequence number. A callback whose number is no longer the latest is dropped, so a refresh issued during a pending load-more simply wins. A loading flag records whether the latest request is still outstanding, and load-more doesn't send anything while it is set. loadMoreView.loadComplete() still runs in that case, so the footer doesn't hang. I'd rather drop stale responses than queue them, because a refresh makes any earlier page result meaningless. On response, a refresh always completes the pull indicator and re-enables load-more, whether it succeeded or failed, since the gesture has to end either way. The list is cleared and the toast shown only on success, which keeps the old list visible after a failure. The completion call moves from the handler's frame parameter to the field, probably the same view, which I should confirm.

One edge case: after a failed refresh, mPageNum is still 0. The next load-more would then fetch page 0 and append it to the old rows. So load-more has to treat mPageNum == 0 as a refresh that replaces the rows. Tests should cover: the toast appears only after a successful response, a load-more during a pending refresh sends no request, stale responses are ignored, and load-more after a failed refresh replaces the rows instead of duplicating them.